The movie listings screen no longer builds. The rest of the app has moved from the old support libraries to AndroidX. Several shared classes now live in new packages, and methods this screen calls have been renamed: the ad URL getter, the error logger, the coming-soon fragment factory and its callback setter, and the base activity's binding accessor. The screen needs to compile against the current code and behave exactly as before: tapping an ad opens the deep link for the ad that was loaded, falls back to a web view if that fails, and the coming-soon tab still reports back to the screen.

Right now the activity imports Fragment, FragmentManager and ViewPager from the android.support packages. It takes NavigationIntentBuilder from the old deeplinks package, ActivityComponent from di.components and Segment from widgets.tabs.segments. Three places read the ad target from the page view model with getNavigationUrl(): the web view intent, the deep link intent, and the "URL" entry passed to NavigationIntentBuilder. Two catch blocks log through getLogUtils().logError(ex). The coming-soon page is built with ComingSoonListFragment.Companion.newInstance(1, deeplink) and wired back with setListener(this).

The surrounding code has moved on. BasePagerAdapter now extends the AndroidX FragmentStatePagerAdapter. MovieListingsBinding extends androidx.databinding.ViewDataBinding and holds androidx ViewPagers. The search screen already uses di.component.ActivityComponent and androidx RecyclerView. Support-library Fragment and ViewPager types no longer match anything this activity passes to or receives from those classes. So the imports have to switch to androidx.fragment.app and androidx.viewpager.widget. The package renames for NavigationIntentBuilder (now under routing), ActivityComponent and Segment (now under widgets.components.segments) have to follow as well.

For the renamed members I am making matching renames rather than adding compatibility shims in the view model, log utils or fragment. Every ad-URL read becomes getLastAdUrl(), every logError becomes logException, newInstance becomes create, and setListener becomes setPresenter. Shims would keep two names alive for the same thing. The other callers have probably already moved, and the search screen's own renames point that way. The PageRouter.DefaultImpls.startActivity calls keep their argument shape. Only the intent they receive changes source.

There is one exception to renaming call sites. The base activity now exposes its binding as getBinding(), but this screen probably refers to it as getViewDataBinding() in several places, including the static bindingOf accessor for the package. Rather than touch each of those, I am adding a small private method with the old name that returns getBinding(). It stays private, so nothing outside the screen can start depending on the alias.

The error paths need care. When the deep link intent cannot be started, the catch block must still log and then call openWebFallback(). The web fallback and the NavigationIntentBuilder path must read the same getLastAdUrl() value as the deep link, so all three routes open the same ad. The coming-soon fragment stays lazily created and cached. Its null checks are unchanged, so the presenter is set on the cached instance and the deeplink from getDeeplinkUrl() still goes in at index 1. The try/catch around the earlier block, which now calls logException, should still swallow and log rather than crash.

A test should check four things. An ad click starts the deep link intent built from the view model's last ad URL. A thrown exception there is logged and leads to the web view intent with the same URL. The coming-soon page is created once, with position 1 and the current deeplink, and has the activity set as its presenter. The listings pager, driven through the new MovieListingsPagerAdapter, returns the screen's cached fragments. It also needs a look whether any other file in the package still calls the removed names.